Clicking a TriStateCheckbox fires its ActionEvent before the box toggles, so action listeners read the old selected and indeterminate state. Listeners should see the state the click produces. Otherwise code that reacts to clicks acts on stale values.

The model's setPressed currently calls super.setPressed first. For a release while armed, DefaultButtonModel fires the ActionEvent there. Only after that does our code check isEnabled and the armed release, flip selection with setSelected(!isSelected()), and clear INDETERMINATE when the box ends up selected. So any ActionListener runs before the flip. I could toggle in an action listener or override fireActionPerformed, but keeping the toggle inside setPressed and just moving it ahead of the super call is the smallest change. The toggle has to run first.

Once the toggle runs first, isArmed() and isPressed() still reflect the old state. So I need to check isPressed() explicitly, or a stray setPressed(false) on an unpressed but armed model would toggle. The enabled check folds into the same condition. Releasing after dragging off the box, which leaves it unarmed, still changes nothing. A test should click an indeterminate box and assert that the listener sees it selected and no longer indeterminate. It should also check that a second click deselects the box, and that a disabled box does not toggle.